The draft list fragment for opening templates refers to its layouts, drawables, strings, view ids and string array by raw numeric values, for example 2130968674 for its content layout and 2131492868 for the long-press options. Nobody can tell what these numbers point to, and they silently break when resource ids are renumbered, so a rebuilt project can show the wrong layout, text or menu. Every resource this fragment uses should be referenced by its symbolic name, matching the sibling grid fragments, so the code is readable and stays correct across builds.

Right now OpenTemplateDraftFragment passes literal integers everywhere it touches resources except R.id.icon. inflateContent inflates 2130968674. onItemLongClicked loads the option array 2131492868. The empty-state setup inflates 2130968715 and then fills in a drawable, a title id, a title string and a subtitle id, all as bare numbers. Only R.id.icon already goes through R. These constants are fixed values from one particular build. Android makes no promise that they stay the same, so any change to resources can quietly point this fragment at something else.

The fix is a straight substitution: each literal becomes its R reference. The sibling fragments (MyCardFragment, CollectionGoodsFragment, WardrobeFragment, OpenTemplateMyFragment) are being converted the same way, and the values they share line up by number. 2130968715 is R.layout.view_empty_common, 2130837695 is R.drawable.ic_empty_default, 2131624309 is R.id.tvTitle and 2131624310 is R.id.tvSubTitle. OpenTemplateMyFragment uses 2130968674 for its content too, which is R.layout.fragment_open_template_grid. For the entries unique to this fragment I'm mapping 2131492868 to R.array.draft_options and 2131165505 to R.string.str_0141. I should check the generated R to confirm both. str_0141 is an unclear name, but it is the existing resource, so I keep it. I don't touch behaviour: the empty view is still inflated against the grid's parent without attaching, the subtitle is still hidden, and the view starts GONE.

No new logic means little to test at the unit level. What matters is that the project compiles against these names. A quick UI check should confirm that the draft grid inflates, that a long press shows the draft options with the first one deleting, and that the empty state shows the default icon and the correct title with no subtitle.